The XmlBeans document interfaces for the event types (Efpp2Document and its siblings such as Efcpp2Document, Ecpp1Document and TEvento) wrap every default-options factory call in an explicit (XmlOptions) cast on a null argument. The casts are noise. They make the factory methods harder to read and trigger redundant-cast warnings in the IDE and static analysis. I want these factories cleaned up so each no-options overload just passes null for the options. Behaviour must not change: they should still build or parse with the loader's default options, and every class must still compile without ambiguity.

Every no-options overload in the Factory classes of Efpp2Document delegates to XmlBeans.getContextTypeLoader() and passes null for the options, cast to XmlOptions. This covers newInstance() on Efpp2Document, Efpp2, DetEvento, DescEvento, IdPedido and Versao. It also covers the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The comment beside DescEvento.newInstance already states the intent: null options means the loader's defaults. The cast adds nothing to that meaning. It only tells the compiler what type the null has, and here the compiler can already work that out.

A cast on null matters only when overload resolution would otherwise be ambiguous. That is the one risk I have to check before dropping it. For newInstance the loader method takes a SchemaType and an XmlOptions. In the parse and newValidatingXMLInputStream calls, the first argument always has a concrete static type: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. That type should pick a single three-argument overload. InputStream and XMLInputStream are unrelated types, and so are Reader and XMLStreamReader, so the stream and reader variants should not collide. I still need a look at the loader interface to confirm that no second three-argument overload takes a different type in the last position for the same leading types. If one existed, a bare null would stop compiling, and I would keep the cast on that call only.

I could instead silence the warnings with a suppression annotation, or route everything through the XmlOptions-taking overload of each Factory method. Suppression hides the noise without removing it. Delegating to the sibling overload would change the call structure of dozens of methods for no behavioural gain. Dropping the cast is the smallest edit that leaves the runtime path untouched: the same loader method is called with the same null value.

The same pattern runs through the sibling interfaces. Efcpp2Document uses short type names like IdPedido.type, while Ecpp1Document and TEvento use fully qualified nested names such as Ecpp1Document.Ecpp1.DetEvento.Versao.type. I plan to apply the cleanup consistently to those and any other document interfaces with the cast, so the style stays uniform. Once the casts are gone, the XmlOptions import in each file is probably still needed. The overloads that accept an XmlOptions parameter keep using it, so I will not touch the imports. The casts to the returned types, such as (Efpp2Document) on the loader result, must stay, because the loader returns XmlObject.

For edge cases, behaviour should be identical. An empty Efpp2Document from newInstance still has no efpp2 element. parse still raises XmlException on mismatched input, and the File, URL, stream and reader variants can still raise IOException while reading. The XMLStreamReader overload still consumes the reader from its current position. None of this depends on the cast.

A test should pin down two things. First, everything compiles cleanly, which rules out ambiguity. Second, the factories still behave as before. Each no-argument newInstance should return a non-null instance of the expected type. Parsing a well-formed efpp2 document from a String, and from a stream, should yield an Efpp2Document with the root element present. Parsing mismatched input should still throw XmlException. Similar smoke checks on one or two of the sibling documents would cover the rest of the sweep.